Several helper names in the resource reader mislead anyone reading callers. One reads a single unsigned byte but is called as if it read an int. One only masks an existing value's low bits, yet its name suggests reading. The kept-entry pair sounds like queueing and reserving. I want the names to say what the helpers do.

Today readInt returns section[position++] & 0xFF, one unsigned byte, and callers cast to byte when they want it signed. Its own doc comment already says so, but the name suggests a multi-byte read next to readShort. readBits reads nothing from the section. It returns value & (1 << bits) - 1, so it is a pure mask. queueEntry copies pack[index] into cache so getSpriteData can still serve it after the pack closes. reserveEntry nulls that slot, so it releases rather than reserves. I'm renaming these to readUnsignedByte, lowBits, keepEntry and releaseEntry, and fixing getSpriteData's comment to say keepEntry.

Bodies stay identical. This is a pure rename, so behaviour can't shift. Every caller must follow. That includes GameLoop's loadCarRecord, many readUnsignedByte calls, and ResourcesTest, whose assertions on '-' and 'S' keep pinning the byte reads. The lowBits, keepEntry and releaseEntry callers probably live elsewhere and still need a search. The existing test covering readShort and the byte reads does not touch lowBits, keepEntry or releaseEntry, so on its own it cannot confirm nothing changed.